When a red packet is grabbed by many people, its list of grabbers does not page properly: pulling up for more does not reliably bring in the later grabbers, so the list cannot be followed to its end. Opening a shared packet should show the first page of grabbers, and each pull-up should add the next page until everyone who grabbed it is listed.

The packet-list screen is opened from "my red packets" with the chosen packet's info. Its grabbers come from the server a page at a time and go into an XListView. The load-more path for this list probably either asks for the wrong page number, replaces the rows instead of appending them, or loses the packet it is paging through. Any of these stops the list short of its last entries. I need to trace how the activity keeps its page index and packet id between loads and fix whatever resets or overwrites them. I would rather fix that state than make the screen fetch everything in one request, because the other paged lists in the app work page by page.

For the test, I reuse the packet flow that already exists. I keep a handle on the last packet sent in the loop, which already has one grab, and add 24 more grabs from reader02, for 25 in total. Then I launch RedPacketListActivity with the intent that was just captured and check the adapter count on opening and after each pull-up: 12, then 22, then 27. These numbers probably mean pages of ten plus two header/footer rows, and a last page of five. Stopping at exactly 27 checks that the final short page is appended and that nothing is repeated.